On the order detail screen, the remark and discount sections in the list's header and footer are not handled correctly. This happens because several of their views are looked up on the activity rather than inside the header or footer that holds them. Those lookups can return nothing, or the wrong view, so the screen may crash or show stale content. Every view in the header and footer should resolve to its own copy.

In the header setup of OrderDetailActivity, name, phone and location come from the inflated `view`. But `remarkText` and `remarkLayout` come from the activity's `findViewById`. The footer has the same mix. Price, discount text, caption and coupon views come from the footer view, while `discountLayout` and `footerLayout` are looked up on the activity. An activity-level lookup only searches views already attached to the window. A header or footer that is inflated but not yet added to the list, or that sits inside an adapter view, probably isn't found that way. The result is null, which can crash later when visibility is toggled, or a different view with the same id elsewhere in the layout.

The fix is to look all four up on the inflated `view`, as the sibling lookups already do. I won't add null checks around activity lookups, because that would hide the wrong-scope lookup instead of correcting it. The confirm-order screen's coupon row has the same problem and gets the same treatment, scoped to its footer view. A test should open an order with a remark and a discount and check that `remarkLayout`, `discountLayout` and `footerLayout` are non-null and belong to the header and footer.